The WebView resource cache misbehaves when a network fetch goes wrong. A thrown request error breaks the intercept call, and an error response, such as a 404 or 500, gets written into the cache and served later as if it were the real resource. The response source is also never closed. On failure the WebView should load the resource itself, and nothing bad should be cached.

Right now `load` calls `EllaToApi.client.newCall(request).execute()` directly. Any IOException from that call propagates out of the cache into whatever calls it from `shouldInterceptRequest`. Also, nothing checks the status, so a 404 or 500 body goes straight into `resource.writeAll` and is kept as a valid entry that a later `exists` check will serve. The `BufferedSource` is also never closed after the write, so the response probably leaks its connection.

I'll wrap the execute in `runCatching` and return null on failure. I'll also return null, after closing the response, when `isSuccessful` is false. The existing `?: return null` already turns that null into "let the WebView load it". I prefer this to writing the error body and cleaning it up afterwards, because nothing bad ever touches disk.

For the leak, I'll wrap `writeAll` in `source.use` so the source closes on every path, including a failed write where `total` is negative. Tests should cover four cases: a thrown exception, a non-2xx status, a successful load that still gets cached, and the source being closed after both a good write and a refused one.